The display window and its tests compare the current command code against bare numbers: 1019 for the text wait, 2020 for a select, and 2032 for a cell click. Nobody reading callerexDisplay's mouse and key handlers or WindowJobsTest can tell what those numbers mean without tracing them back to the script interpreter. This makes the input logic hard to follow and easy to break if a code is ever mistyped or renumbered. I want these command codes referred to by meaningful names everywhere they are checked, including in the tests. The behaviour should not change at all.

Right now callerexDisplay decides what a mouse press, mouse release, key press or key release does by comparing commandCode to literal integers. 1019 means a text command is waiting for a click or key, 2020 means a select is offering buttons, and 2032 means a cell click is waiting for a press/release position. The comments say "the 1019 wait" and "modes 1019 and 2020", so even the explanations depend on the reader already knowing the numbering. WindowJobsTest does the same thing: await(js, 1019), await(js, 2020), await(js, 2032), plus one direct check that d.commandCode == 1019 to confirm the text is still waiting.

The need is readability and a single source of truth. The codes are really owned by the interpreter that sets commandCode, so the names belong on JongScripter as CMD_text, CMD_select and CMD_cellClick. The display and the tests should refer to them there. I'd rather not define local constants in callerexDisplay or in the test. That would bring back the same risk of two copies drifting apart, which is exactly what naming is meant to remove. Defining them on JongScripter also matches how the test already calls await with a JongScripter.

The values must stay exactly 1019, 2020 and 2032. The interpreter presumably still assigns those numbers when it enters each command, and any mismatch would silently stop clicks and keys from being handled. I'll confirm where JongScripter sets commandCode, and make sure it uses the same constants or at least the same values. A few places in callerexDisplay reset commandCode to 0 to end a wait. I'm leaving those as literal 0 for now, since that is the idle value rather than a command. The keyReleased condition combines the text and select checks with !busy, and it has to keep exactly the same logic, with only the names substituted. Its comment should be reworded to use the names too.

In the test I'm replacing every literal in these sections: the font/text test, the select layout test, the see-through cell click test, the Shift handling test, and the setdisplaysize test. This covers the isAlive-plus-commandCode assertion as well, so a test doesn't pass or fail by an accident of numbering. Nothing about the clicks, coordinates, sleeps or expected variable values changes.

Other files may also compare against these numbers. I'll search the project for 1019, 2020 and 2032 used as command codes. Any remaining uses, possibly in other test files or in JongScripter's own dispatch, should switch to the names so there is no half-converted state.

For verification, the existing tests are the right pin. They already drive text waits, click-to-finish, Shift behaviour, select grids with hover and Enter, and cell clicks on see-through cells. If they still pass unchanged in substance, the renaming is behaviour-neutral. The test asserting that the text still waits after the sleep is especially useful. It directly ties the display's commandCode to the named text constant, though a wrong value on the constant would show up first at the await that comes before it.